The base fragment class is generic in both its binding type and its view model type. That makes it awkward to refer to from outside, for example when casting a view reference just to show a message. Typed access should stay available to screens that want it, such as the orders screen, without every caller having to spell out type arguments.

Today BaseFragment takes type parameters T and V. It stores binding as T and viewModel as V, and onCreateView assigns the inflated binding into that field. OrdersFragment extends BaseFragment<FragmentOrdersBinding, OrdersViewModel>, and other call sites have to write BaseFragment<*, *> just to reach helpers like showMessageResId. I plan to make BaseFragment non-generic, holding a plain viewDataBinding and a dataHolder. A thin generic BaseBindingFragment subclass then casts these back to T and V through getters. The alternative would be to keep the generics and make the casts use star projections, but that leaves the friction in place.

For OrdersFragment, only the superclass and an added import of BaseBindingFragment change. It keeps its own binding8 field, so nothing in it clashes with the inherited binding. Subclasses that declare their own binding field, such as SocialFragment and HomeFragment, need override. A test should check that viewModel and binding still resolve to the injected view model and the inflated binding under their concrete types.